CustomSharedElementCallback currently lives under the util.androidPlatform.transition package, and the view visibility helpers hide and show are spread across packages such as extensions, visibility and viewext. We want the callback to live with the shared UI code and the visibility helpers to come from one common utility package. That way every screen uses a single, predictable source, and the moved code keeps building.

This activity imports CustomSharedElementCallback from de.renmeno.mobile.travelsuite.util.androidPlatform.transition and takes hide and show from extensions. Both are moving: the callback goes under ui.shared.transition, and hide and show go to app.util. Once they move, the old import paths no longer resolve. So this file only needs its imports updated. Its calls stay exactly as they are. The other helpers it pulls from extensions, such as px, runAfterLayout, setHorizontalMargins, toolbarGap and applyOfflineStatusBarStyle, are not part of this move and stay where they are.

The same renaming has to happen in every other caller of the callback. It also has to happen wherever hide, show, onNextLayout, observeOnView, observeOnGroup or setPaddings come from the old modules, and where putExtraPairs moves to app.security. TransitionAdapter and TransitionHelper stay in util.androidPlatform.transition, so the imports of those two remain unchanged. I am keeping the callback's name and behavior the same, so there is nothing new to test. The check is that the project compiles and that shared-element transitions and view visibility behave as they did before.